The first-start walkthrough ends on the file tab, so the settings screen never gets printed or saved under target/start/. It should also open the settings tab and capture it, so that page can be checked alongside the others.

Right now StartExample walks through the first start. On the main screen it dismisses the offered update by tapping button2, taps tab_files, settles, and calls show(screen) once before the break. So the only picture from the main screen is the file tab with the spaces. I want the settings tab too. I'll keep the existing show after the file tab settles, then tap R.id.tab_settings and call show again. That gives a separate capture of each tab. Retargeting the single show at the end would lose the file-tab picture.

The settings content probably appears beside the screen rather than as a new activity, so this case can stay as it is and needs no new branch. Whether show needs another settle before it, so a slide-in has finished, still needs a look. The class comment should say the run now ends on the settings tab. The behaviour itself is pinned down separately in MainActivityTest, not in this example.